When the download list screen is closed, it stays registered as a status listener on the download service. Later progress events still reach the destroyed activity and poke its adapter. The closed list should stop hearing the service, while the download itself keeps updating in the service. Without this, destroyed activities leak and receive stray UI updates.

GrDownloadListActivity adds itself to the download binder's listeners when it binds. In onDestroy it only calls unbindService. The binder keeps a listeners collection with addStatusListener but has no way to take a listener back out. So every destroyed list lingers in that collection. When the service gets a task event over RxBus, it still calls into the dead activity, which notifies its adapter. Unbinding alone does not help, because the binder object and its listener list outlive the connection. I'll add a removeStatusListener on the binder and call it from onDestroy. The call goes before unbindService and is guarded by downloadBinder being non-null, since the bind may never have completed.

The test builds the list through an ActivityController and hangs an AdapterDataObserver on the RecyclerView. It then runs pause, stop and destroy, posts a task for "1001" on RxBus, and idles the main looper. It should pin down two things. The service still applies the update, with the first task's status at 5. The closed list's adapter sees zero item-range changes.